The fun screen's activity class is hard to read and draws needless IDE warnings. It non-null-asserts the localized strings result as if it could be null. It uses throwaway names such as `p` for the topic progress bar and `p0` for the animator in the YoYo callbacks. It starts the frog swing with a bare `-1` repeat count. We want this class brought in line with the naming and constant cleanup going on across the app. Names should say what things are, magic numbers should be named, and redundant assertions should go. Nothing on screen should behave differently.

This class sets the topic header texts from a three-element strings result, with `strings!![0]` guarded by a comment saying the result is assumed non-null. The two indices after it are already read without `!!`. That tells me the value is non-null after the first assertion anyway, and the helper that builds it probably has a non-nullable return type. If so, the `!!` is only noise and produces a warning. I'll drop it along with the comment that excuses it. I'll keep the comment on index order, because it still explains what positions 0 to 2 mean.

In the topic row binding, the progress bar is held in a local called `p`. I'll rename it `progressBar` so the three calls read naturally. I am leaving the body of that try block alone. The `progressByTopic` lookups, their `!!`, the empty catch and the comment describing that behaviour all stay as they are. Whether a topic with no progress entry should be handled differently is a separate question from this cleanup.

For the frog, `repeat(-1)` only means something if you know the YoYo convention. The library exposes `YoYo.INFINITE` for that value, and other files are making the same move, for example a coin rotation switching to `ValueAnimator.INFINITE`. Using the named constant keeps the value identical while making the intent clear, and the nearby timing comment still holds. The two anonymous `YoYo.AnimatorCallback` objects name their parameter `p0`, which is what you get when you let the IDE generate the override. I'll rename it `animator` and pass it through unchanged to `showFrog` and `hideFrog`. I'm keeping the object expressions rather than converting them to lambdas. `AnimatorCallback` is a Java interface, so SAM conversion would probably work, but changing the shape goes beyond renaming, and I'd rather keep this purely cosmetic.

Nothing outside this class depends on these local names or parameter names, so there are no callers to update. Because behaviour must not change, there's little for a unit test to pin down here. The practical check is that the module compiles. After that, opening the screen should show the three localized strings in their usual places, per-topic progress bars filled as before, and the frog swinging continuously and bouncing in and sliding out on the same schedule.